In the order settlement agreement view, every protocol checkbox shows as checked when it is first drawn, even when the data marks it as unselected. Checked states also carry over when the list is reset. The icon should match the real starting state and should start fresh on every reset.

In setAgreement, each protocol row calls setChecked(i, 1 == protocolListBean.getSelected()), which records the state from the data. Right after that, GLShopCartLogic.setCheckIcon(true, mIvChecked) hardcodes the icon to checked. An unselected protocol therefore looks checked while the recorded state says it is not. The fix is to pass isChecked(i), so the icon reads the same state that setChecked just stored, rather than recomputing getSelected() a second time. The view also calls removeAllViews() without clearing mCheckedMap, so keys from an earlier, longer list can outlive the new one. This probably affects how isChecked or an "all agreed" check behaves. I clear the map at the start, guarded by a null check. I clear it before the empty-list early return so that a hidden view holds no stale state either.

A test should check that a protocol with selected != 1 draws the unchecked icon and one with selected == 1 draws the checked icon. It should also check that calling setAgreement again with a shorter list leaves no stale checked entries.